When the tagged stream screen is recreated, for example after a rotation or after the app is restored, it stacks a second copy of the tagged stream fragment over the one the system already restored. This duplicates content and wastes work. Recreating the screen should reuse the existing fragment.

Today this setup code in TaggedStreamActivity unconditionally builds a new TaggedStreamFragment with the "mobilecam" feed type and the tag name, then adds it to R.id.fragment_container. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it, and each extra fragment probably loads its own feed.

I'll ask the fragment manager for whatever is in fragment_container first and only create and add a new fragment when nothing is there. I prefer this to checking savedInstanceState, because it looks at what the container actually holds. It still covers the first launch, when the container is empty. The restored fragment keeps the arguments it was created with, so tagName still reaches it. The title logic stays as it is. The field may need to accept a plain Fragment type, depending on how it is declared. A test should recreate the activity and check that the container holds exactly one fragment.